The constructor parameters of AccountStatusRoute have misleading names: an AccountViewModel is called notificationRepository, a ProfileViewModel is called profileRepository, and a SignInViewModel is called sessionRepository. The names should say what each object actually is, so readers stop chasing repositories that don't exist. Behaviour must not change.

AccountStatusRoute takes three view models, but the parameter names describe repositories. notificationRepository holds an AccountViewModel, profileRepository holds a ProfileViewModel, and sessionRepository holds a SignInViewModel. Inside invoke they are aliased again as viewModel, repository and preferences, so following the logout path means mapping names twice. The same naming drift runs through AppNavGraph and the other routes, such as SecurityRoute, SettingsRoute and HomeRoute. The rename should be consistent across them, so a value passed from the nav graph keeps one name from end to end.

I'll rename the three parameters to accountViewModel, profileViewModel and signInViewModel and point the local aliases at the new names. I'm leaving the locals in invoke alone to keep the change small, and scope, apiService and navController stay as they are. These are private constructor vals, so positional call sites are unaffected. Any caller passing them as named arguments, probably in AppNavGraph, needs updating and still needs a look. The build compiling is the main check, since behaviour is identical.